The two-factor approval flow should hand its state changes (loading, approved, high-security failure, approve-request with key alias) to the screen through the same observable that the fragment's approval observer listens to. Today these updates are published in a form that observer does not receive, so the screen can miss them.

Today TwoFactorViewModel publishes to poll2FAJobUseCase.approvalEvent with emit. It does this in three places: on error code -4 it sends Approved and returns early, the failure path sends HighSecurityApprovalFailed with the message, and the polling start sends Loading after setting a 30-second deadline. ApprovalResultCallback does the same for ApproveAuthRequest(hmacKeyAlias). The fragment side handles ApprovalState through a LiveData Observer, the shared EventObserver. The event source has to be LiveData, and every producer has to post to it.

I use postValue rather than setValue because these callbacks may not run on the main thread, and postValue can be called from any thread. One side effect is that several quick posts coalesce, so a Loading followed right away by Approved may only deliver Approved. LiveData also hands its last value to a new observer, which I should keep in mind when the screen is recreated. The Koin definition now needs to pass the poller as poll2FAJobUseCase. A test should check that each path results in the matching ApprovalState reaching an observer, including a post from a background thread.